Banner ads don't work. On the results screen the banner view is created, but it never gets an ad unit, a size or an event listener, and nothing loads it. Each recomposition adds another bare view. The search screen shows no banner at all. The results banner's context also uses the "from — to" pair instead of the destination. We want a real banner at the foot of the search screen and on the results, each loaded with a context query about the "to" station. PRO users should see no banners. These banners are ad revenue we are currently losing.

Today adBanner asks ComposeWidgets.view for a host and adds a freshly constructed BannerAdView to it with the modifier. That is the whole function. The adUnitId, size and contextText parameters are accepted and ignored. The view never has setAdUnitId or setAdSize called, no BannerAdEventListener is attached, and no load is requested. Because the function runs on every recomposition, it probably keeps stacking new views into the host. The third parameter is named fillWidth, but what the caller really means is whether the banner is sticky or inline, so I'll rename it to sticky, along with the BannerAdView alias the search screen uses.

I want the banner to live inside composition properly. It should be an AndroidView whose factory hands back one BannerAdView per place in the tree. To get that, I remember a small holder array across recompositions and build the view only when the holder is empty. Alongside it I remember four pieces of state: loaded and failed flags for the listener, a requested count starting at 1, and a loaded count starting at 0. BannerAdController already implements BannerAdEventListener, so I construct it with the sticky flag, the unit id and the two flags rather than writing a new listener. The load itself belongs in the AndroidView update lambda: SwitchLambda2 variant 0 gets contextText and both counts, and it loads only while requested is past loaded. That way a recomposition doesn't fire a new ad request each time.

For size, a caller-supplied BannerAdSize wins. When the caller passes nothing, I use a sticky size as wide as the window: the display metrics' pixel width divided by density. I considered leaving the size unset, but then the SDK would have nothing to lay out against.

Lifetime is the tricky part. The view has to be destroyed when it really leaves the screen, not on a transient detach. A detach can be followed by reattachment in the same pass, for example when the view is moved between parents. So the detach listener posts to the main looper and checks again. It destroys the view through SelectorFunction 5 only if the view is still detached and is still the one in the holder, and it clears the holder first so the next composition builds a fresh view. Also, since the same view instance may be handed back while it still sits in an old parent, I detach it from that parent before giving it to AndroidView. Otherwise adding it would fail. The loaded count resets to 0 whenever a new view is built, so the new view loads again.

Two callers need attention. The search screen never invokes its banner, so I'll place ContentLambda2 kind 3 in a column aligned bottom-center, after the error text. On the results, TrainScreenContent case 2 currently gets "$fromName — $toName". According to the comment, its context query should come from the destination via RegionMatcher, so it should get toName alone. Hiding banners for PRO is probably already handled upstream of these composables. I'll check that rather than add a second gate here.

A test should cover the full behaviour. After consent, the search screen's BannerAdView should have made a request whose contextQuery is the hotels-in-the-destination phrase and whose tags include the destination's nickname, and the search unit id should appear. After searching, the results should show their own unit id. With isProState set to true, opening a train filter should leave no BannerAdView in the tree, and the test must reset that flag afterwards.